Callback and function-reference types in the ticket details screen, and in other screens like it, are spelled with project-local names such as Callback2 and FunctionReference. Other files use BiCallback, TwoArgFunction, NoArgFunction and ActionCallback for the same ideas. The same file already takes Function1 from kotlin.jvm.functions, so one concept ends up with several names and signatures don't line up across screens. These callbacks should use the standard Kotlin function and reflection types everywhere. That makes the code readable and consistent, and lets screens pass lambdas to each other without awkward casts. Behaviour must not change.

In TicketDetailsScreenKt, each layout node is set up by pulling setters off `d`: `d.f` for the measure policy, `d.e` for the local map, `d.g_2` for the composite key hash and `d.d` for the modifier. It then hands them to ComposerUpdater.set or setCompositeKeyHash. Those setters are typed as the local Callback2, while the node initializer `d.h` is already a kotlin Function1. The launched effects in the header and content cast their remembered lambda to Callback2 before calling ComposableLambdas.launchedEffect. The remembered screen callbacks, such as TicketDetailsScreen$1$1 through $12$1, are cast first to FunctionReference and then to VoidAction or Function1.

The problem is naming, not logic. Callback2 is a two-argument function, FunctionReference is a callable reference, and the Kotlin standard library already has Function2 and KFunction for exactly these roles. Keeping local names next to a real Function1 in the same block is inconsistent. Other screens invent their own aliases for the same shape: BiCallback in GroupCreateNameScreenKt, TwoArgFunction and NoArgFunction in RefundScreensKt, ActionCallback in CheckoutScreensKt. I will move to Function2 and KFunction here and to Function0 and Function2 elsewhere, so every screen speaks the same vocabulary.

I considered keeping Callback2 as a thin interface that extends Function2, or a shared alias. That would still leave two names for one type and would not remove the duplicates in the other files. Replacing the imports and declared types outright is simpler and leaves nothing to keep in sync. The `unnamed.Callback2` and `unnamed.FunctionReference` imports go away, and the kotlin imports take their place.

The intermediate cast needs the most care. `(VoidAction) (KFunction) rememberedBack` only works at runtime if each TicketDetailsScreen$N$1 class actually implements KFunction. The outer VoidAction or Function1 cast must also still hold, or the screen throws a ClassCastException during composition. I need to check those classes, and the ones in the checkout and refund screens, rather than assume it. Likewise ComposerUpdater.set, setCompositeKeyHash and launchedEffect must accept Function2, and the fields on `d` must be declared with the matching types. Otherwise the assignments and calls won't compile. If any of those still mention the old local types, they have to change at the same time.

Beyond this file, RefundConfirmationMessage and RefundSelectReasonContent change their parameters from NoArgFunction to Function0. Their callers therefore need updating together, and so does any other screen that passes a lambda into them. Afterwards I should search for any remaining uses of Callback2, BiCallback, TwoArgFunction, NoArgFunction, ActionCallback and FunctionReference to see whether the old types can be deleted.

Semantics must be left untouched, and a test should confirm it. Effect keys stay as they are: the header effect keyed on UnitValue.instance, and the scroll effect keyed on scrollKey. The remembered callbacks are still rebuilt only when `composer.changedInstance(inputs)` reports a change or the remembered value is empty, and refundActions is still rebuilt on every pass. A composition test of the ticket details screen should render the header and content without cast failures. It should check that clicking back, orders, retry and help reaches the corresponding handler on `inputs`. It should also check that the scroll effect restarts when scrollToTop changes and the header effect does not restart on recomposition. A similar smoke test for the refund confirmation's done callback would cover the changed signature there.